The mirror editor's test stops after checking that Save hands off the mirrored picture, so nothing guards how the Back key behaves. Back should first close whichever panel the user has opened from the tool bar, bringing the top bar back. With no panel open, Back should ask for confirmation, and confirming should take the user back to the collage photo picker and close the editor. Without a test, a regression here could strand users in a half-open panel or drop them out of the editor silently, and nobody would notice until release.

The existing test in ReflectionWonderActivityTest builds the mirror editor from a red/blue photo, taps mirror templates, and checks the pixels of the saved bitmap on both sides of the middle. It never exercises the Back key, so that part of the activity's behaviour is pinned by nothing. I want the test to also cover the two-step back flow: back closes an open panel, and back with nothing open asks before leaving.

I'll extend the same test method rather than start a new one. The activity is already set up there with the tools RecyclerView in hand, and that setup is the expensive part. Tapping the first tool item opens a panel. I then idle the main looper briefly so any open animation settles. Next I send a KEYCODE_BACK ACTION_DOWN event straight to activity.onKeyDown. The activity probably handles back there rather than through a dispatcher, so calling onKeyDown directly is the most direct route. After a longer idle, to let the close animation finish, I'll assert that bottom_menu is GONE and square_top_bar is VISIBLE. That covers the "panel first" half of the flow.

A second back press, with no panel open, should show a dialog. ShadowDialog.getLatestDialog gives me the dialog without knowing how the activity builds it, and I check isShowing. I then click its exit_btn_ok view. The activity should start CallageSelectImageActivity, which I'll check by component class name through getNextStartedActivity, and it should be finishing. One edge worth noting: if the close animation hasn't completed before the second press, the activity might still treat the panel as open. The longer idle is there to avoid that. I'll keep the panel-closing assertions ahead of the second press so a failure points at the right step.

The test needs new imports: assertTrue, Dialog, KeyEvent, View and ShadowDialog. I'll also extend the class comment to describe the back behaviour. The tool position and view ids come from the existing layout. If the first tool doesn't open the bottom_menu panel, the assertion would be vacuous, so that still needs a look against the activity's tool wiring.